The change-phone test in AccountSettingsJobsTest only checks that the server records the new number. It never checks that the Account tab of the settings screen shows it once the user gets back there. If the screen keeps showing the old number, the user is misled. The test should cover what the user sees after the change.

The test opens settings, waits for "5550100123", clicks changePhoneButton, follows to ChangePhoneActivity and submits country code 44. It then waits until serverUserInfo() reports 7700900123 and asserts the country code. The comment there says the app navigates up to settings, but Robolectric's activity manager leaves that navigation undone. So the settings activity never goes through the pause and resume it would get on a device, and any refresh the screen probably does on resume never runs. I want the test to show that the returning screen displays "(+44) 7700900123".

Driving the lifecycle with a plain Instrumentation seems enough. I call callActivityOnPause(settings) right after the button click, because leaving for ChangePhoneActivity pauses it. Once the server confirms the change, I call callActivityOnResume(settings). This avoids rebuilding the activity, and it keeps the same settings instance whose texts were already checked. The final waitUntil has to poll, because the refresh probably fetches user info in the background. The "(+44) 7700900123" format is an assumption about how the Account tab renders the number, and it still needs a look against the layout.